The test driver's fresh start clears the server and the in-memory user, but emoji loaded during one test stay in memory for the next. We need a fresh start to also forget the loaded emoji, so that a test of fetching and showing the emoji package begins clean and tests do not depend on their order.

Right now AppDriver.fresh() closes the activities left open by the last test. It empties the replacement server and uses reflection to set AppStore's static fields to null, which is how a new process would look on a device. EmojiManager probably keeps a static singleton in a field called "instance". That field survives between Robolectric tests. A test that makes the main screen fetch the emoji zip, runs OfflineEmojiZipService and then checks the chat grid could see emoji a previous test left behind, or a later test could see this one's.

I'll do the same thing for EmojiManager that fresh() already does for AppStore: get the declared field "instance", make it accessible and set it to null. I want this in the shared reset rather than in one test's setup, so every test starts with no emoji. I'll also update the doc comment. The new ChatActivityTest should show that emoji come only from the fetched package: the first blank item after the six emoji has a null name, and a sent "[laugh]" renders with one EmojiSpan.